On the mail screen's events tab, tapping the battle button moves the event cursor, but the button is not shown as lit. The highlight should follow the tap so the player can see which event entry is selected. A test should guard this.

On the events tab (battleTab 4), neither the battle button nor the centre area starts out lit, so the pixel at the corner of DialogPanel.battleBtnRect matches the one at the corner of DialogPanel.centerBounds. Tapping battleBtnRect sets MailScreen.eventCursor to 1. The problem is that the drawing of the tab probably does not read eventCursor to decide which button is lit, so the light stays where it was. I still need to look at the draw path to find out whether it uses a different index or never updates after a tap. The fix belongs in the mail screen's drawing, not in the input handling, since the tap already lands correctly.

The test follows the existing SocialPlay pattern. It opens menu 3,4, taps tab 4 and checks battleTab. It compares the two corner pixels to confirm nothing is lit at first. Then it taps the button and checks that eventCursor is 1 and that the corners now differ. Comparing against centerBounds avoids hard-coding a colour. Three frames after each step give the screen time to redraw.